The lottery server helper gives no way to see which certificate chain the configured lottery host presents. When TLS connections to the lottery fail, nobody can check the certificates the host actually serves. The helper should be able to return that chain. For a plain HTTP host, or a host that cannot be reached, it should return an empty result instead of throwing.

Today LotteryServerHelper only builds requests against getUrlToHost(), which returns the base URL from settings, and it handles SSLHandshakeException when a request fails. Nothing exposes the peer certificates. The requests go through Unirest, which hides the underlying connection. So I will open a separate HttpsURLConnection to the same URL, call connect(), and read getServerCertificates(). I keep only the entries that are X509Certificate, since callers will want subject, issuer and validity.

If the URL does not start with "https:" there is nothing to read, so I return an empty list and do not cast to HttpsURLConnection. I set a 5000 ms connect timeout so an unreachable host does not hang the caller. An IOException is logged as a warning with its message, and the method still returns whatever it has gathered, which is nothing when connect itself fails. The connection is always disconnected in finally. A handshake failure is itself an IOException, so an untrusted chain ends up in the log and produces an empty list. Tests should cover three cases: an http base URL, an unreachable https host, and that non-X509 certificates are skipped.